The REST wrapper for WeChat authentication settings, like the other GAM REST wrappers, casts the result of `getSdt()` to the concrete SDT type in every getter and setter. This is noisy, repeated boilerplate. A mismatched type would only fail at run time rather than at compile time. We want these wrappers to reach their SDT's properties through a properly typed accessor, with no per-call casts. The JSON shape must stay exactly as it is: same property names, trimmed output on read, and values stored as given on write.

Right now every accessor in this wrapper writes `((SdtGAMAuthenticationWeChat)getSdt())` before calling the real property method. That covers ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath. The getters pass the result through `GXutil.rtrim`, and the setters forward `Value` unchanged. The cast appears ten times in this class alone. The same pattern shows up in the repository connection address list, file filter, user attribute, multi-value and STS token wrappers. The cast exists only because `getSdt()` hands back something less specific than the concrete SDT. The wrapper's methods are tied to one SDT type anyway.

The cause is the type returned by `getSdt()`, not anything in this class. Once that accessor returns the wrapper's own SDT type, the casts serve no purpose and can simply go. Whatever makes that true lives outside this class, probably in the shared base type the wrapper extends or in how the wrapper declares its SDT. I still need to confirm exactly how that is set up before relying on it. An alternative the code itself suggests is a private typed helper in each wrapper that does the cast once. That would still leave a cast per class, and it would multiply across every wrapper. Fixing the type at its source removes the cast everywhere and turns a wrong SDT type into a compile error instead of a `ClassCastException`.

Behaviour must not move at all. The getters keep calling `GXutil.rtrim` on the value. As the comments say, trailing blanks are stripped only when reading, and setters store the value as given. ClientSecret keeps being serialized like any other property. The `@JsonProperty` names ("ClientId", "ClientSecret", "SiteURL", "AdditionalScope", "VersionPath") stay untouched, so clients see the same JSON. The only edge case I can think of is what `rtrim` does with a null. That logic is unchanged here, so whatever it does today it keeps doing.

The same edit has to go into every other REST wrapper that uses this cast, not just this one. That includes the non-string properties, like the `Short` expires_in on the STS token and the `Boolean` IsMultiValue on user attributes. It also covers collection-returning getters such as MultiValues, which pass the typed SDT collection into a conversion helper. I should search the project for any remaining `)getSdt())` pattern so no wrapper is left half-migrated. Any wrapper whose `getSdt()` is not yet typed will fail to compile once its cast is removed. That failure is useful, since it flags the ones still to fix.

It is also worth checking that nothing outside these wrappers casts `getSdt()` or relies on its old, looser return type. Callers assigning the result to the broader type will still compile. Code that overrides `getSdt()` in a subclass, though, may need its signature adjusted.

For tests, I want a round-trip through the JSON layer for this wrapper. Setting each of the five properties with trailing spaces should store them untrimmed in the underlying SDT, and reading them back through the wrapper should return them trimmed. Serializing should produce exactly the five existing property names. A similar check on one wrapper with a numeric or boolean property would confirm those pass through unchanged. Beyond that, the main guarantee is that the whole set of wrappers compiles without any casts on `getSdt()`.